When loading a decrypted slide package fails after the temporary zip has been opened, the zip stays open. The handle leaks and the temp file cannot be deleted reliably. Failed loads should release the package and clean up the temp file. Successful loads must still work.

Right now the ZipFile in DecryptingLoader is a local variable inside the try block. If PackageParser or SlideShowContext throws, the finally block only closes the streams and deletes tempFile. The comment says tempFile is still non-null there only on that failure path. The open zip keeps a handle on the file, so the delete can fail and the handle is never released. I'll move the zipFile declaration up next to the streams so the finally block can reach it.

I can't simply close it always, the way the stream cleanup does. A successful load hands zipFile to the SlideShowContext, which probably reads parts from it later. So I close it only when both tempFile and zipFile are non-null, and I do it before the delete, swallowing any close error as the stream cleanup does. A test should force the parser to throw after the zip opens and check that the temp file is gone. A second test should check that a successful load can still read its parts.